Four test methods in PlayersJobsTest carry numeric prefixes: job14FindPlayerAndReadProfile, job15Rankings, job16StatsRecords and job20CaptainsCorner. The numbers tell the reader nothing about the behaviour being checked, and they will go stale if the numbering scheme changes. The tests should have plain descriptive names so that reports and failures read clearly. Their behaviour should stay exactly as it is.

Each of these four tests has a number tacked on ahead of the behaviour it checks. The profile test opens a player named "Joshi" and looks for "620" in the batting record. The rankings and stats tests go to tab 4, wait for DiscoverFragment, and click llRankings or llStats. The captains corner test builds MainActivity and waits for MenHomeFragment. The number adds nothing and makes the names harder to scan. I'll drop the prefix and keep the descriptive part in lower camel case: findPlayerAndReadProfile, rankings, statsRecords and captainsCorner. The bodies and annotations, including @Test and @GraphicsMode(NATIVE) on the profile test, stay as they are.

One risk is that renaming changes test identity. Anything that filters tests by the old names, such as CI selectors or docs, probably needs a check. Another is ordering. JUnit 4's default method order is deterministic but not simply alphabetical, so if the prefixes were meant to force a run order, I need to confirm no test depends on that, because each one appears to set up its own activity. Other tests in the file may still carry job prefixes, and those should get a look so the naming stays consistent. There is no new behaviour to cover. The existing tests should simply pass under their new names.